Several paginated list screens (job placement, job refresh, interview invitations, company detail, job collection and others) track whether a request is a pull-down refresh or a pull-up load-more. They do this with a bare integer, 1 or 2, repeated in every activity and explained only by scattered Chinese comments. These magic numbers are easy to mistype and hard to read. Each screen should express the two loading modes through shared, named values, so the meaning is obvious and stays consistent across screens. Behaviour must not change.

Right now JobPlacementActivity keeps `loadingType` as an int initialised to 1. The refresh runnable sets it to 1 and resets `currentPage` to 1. The load-more runnable sets it to 2 and only requests when `currentPage < maxPage`. The network callbacks branch on `loadingType == 1`. On failure that branch calls `finishRefresh(false)`; otherwise it decrements `currentPage` and ends the load-more. On success it clears `dataList` before appending. The same literal pattern is copied into InterviewInvitationListActivity, JobRefreshActivity, CompanyDetailActivity, JobColletionActivity and probably more screens. The only thing documenting the meaning of 1 and 2 is an inline comment, and not every copy has one.

I'll replace the literals with two named constants in ConstantUtils: a pull-down refresh type and a pull-up load-more type. ConstantUtils is where shared app constants already sit, and every activity can reach it. An enum would be more type-safe. But it would force changing the field type and every comparison across many files. Plain int constants keep each edit local and leave the field an int, so the existing comments stay accurate. The constants must keep the values 1 and 2 so nothing that depends on the numeric value shifts. Every assignment and every comparison needs converting, including the double check in CompanyDetailActivity and the reset after cancelling a collection in JobColletionActivity. Otherwise a stray literal would silently diverge.

Because this is a pure rename of values, I can mostly verify it by searching that no `loadingType = 1/2` or `== 1` uses remain. A sanity test should check three things. A refresh replaces the list. A load-more appends. A failed load-more in this activity gives back its page.